In LauncherAppsMonitor, some parameter names are vague: processChange takes its ChangeKind as "flag", and queryShortcut takes the package name as "str". This makes the code harder to read and maintain. Give these parameters descriptive names without changing any behaviour.

processChange receives a ChangeKind and uses a when to map it to a task. NEW goes to PackageChangeTask, UPDATED to InstallTask, and DELETED to RemoveTask. The parameter is called "flag", which suggests a bitmask instead of an enum value, so I will call it "kind" to match its type. queryShortcut passes its first String argument to getShortcutsFor as the package argument. Calling it "str" hides that, so "packageName" fits better. Its body stays the same: it returns null when user is null, and otherwise returns the first shortcut matching the id.

This is only a rename, so the logic and signatures stay as they are. One thing to watch is Kotlin named arguments. Any caller that writes flag = or str = would stop compiling, and I still need to look for those. The same naming cleanup is happening in other files, such as the location request parcel reader and the lock-screen settings lambda. Existing tests should pass unchanged. There is no new behaviour to pin down.